The listener on the child exercise screen does not track the video player. Play/pause, buffering, ready and error events from the ExoPlayer instance do not reliably reach it. As a result, the play button icon can disagree with what the video is doing, the progress bar may not get the clip's length, and a playback failure may not show the user an error.

The screen should react to the real player:
- show pause while playing and play when stopped,
- keep the current icon while buffering,
- size the progress bar to the duration once ready,
- on error, stop playback and show the standard error message.

Right now `PlayerEventListener` implements an interface called `d2_2`, and its callbacks are named `L`, `R` and `y`. Their parameters are types such as `p_2`. The same `exoPlayer` field on `ChildExerciseFragment` is typed `h0_2` in one place and `e_2` in another, while the click listener treats it as a `VideoPlayer`. These names are unclear and they cannot all be correct. Nothing guarantees that ExoPlayer ever calls these methods. The fragment's player is an ExoPlayer instance and the view is a `PlayerView`, so the listener has to speak ExoPlayer's own `Player.Listener` contract.

The most concrete bug is in the ready branch. When the state reaches 3, the code decides between the pause and play icon by calling a static `app.velroria.Velroria.R()`, which has nothing to do with this player. The icon should follow `playerBase.isPlaying()` on the fragment's own player.

The same logic sits behind opaque calls elsewhere. `n()` is really the playback state, compared against 2 for buffering. `E()` is the duration used to size `progressBar`. On the error object, `w` and `a()` are the error code and its name. I will implement `Player.Listener` directly and override these callbacks:
- `onPlayerError(PlaybackException)`
- `onIsPlayingChanged(boolean)`
- `onPlaybackStateChanged(int)`

Inside them I will use `getPlaybackState()`, `getDuration()`, `isPlaying()`, `errorCode` and `getErrorCodeName()`. I prefer this to keeping a thin adapter around the old interface. With the real method names, the compiler's override checks confirm that the callbacks actually wire up, and no mapping layer can drift.

The error path also reaches into the fragment through names that need to line up. The host activity should come from the fragment's `mActivity` field, typed as `BaseActivity`. The localized `ErrorResponse` string should come from `requireContext()` instead of `X()`. The existing null check that throws an uninitialized-property error for `mActivity` stays.

The binding type also changes. Every place that reads `childExerciseFragment.binding` must use `FragmentChildExerciseBinding`. That includes the media-prepared handler and the fragment click listener, and the click listener also moves to `ExoPlayer` and the fullscreen dialog. Further references to the binding or player type probably still need a look across the project.

I want to preserve a few behaviours:
- When `onIsPlayingChanged(false)` arrives while the player is buffering (state 2), the icon is left alone. A brief stall then does not flicker the button to play.
- In the ready branch the same buffering guard applies before switching to play. After that the fragment updates progress, sets the progress bar's max to the duration cast to int, and calls `setupControls()`.
- `getDuration()` can be unset before the media is known. Because the max is only set in the ready state, that should be fine, but it is worth watching.
- The state-1 handling further down keeps its current behaviour.

A test should use a fake or mocked ExoPlayer and binding and pin down:
- `onIsPlayingChanged(true)` sets the pause drawable.
- `false` with playback state 2 leaves the icon unchanged.
- `false` in any other state sets the play drawable.
- `onPlaybackStateChanged(3)` clears loading, picks the icon from `isPlaying()`, and sets `progressBar` max to the reported duration.
- `onPlayerError` clears loading, stops playback and shows the error message through the activity.